The container download code carries leftover clutter that makes it harder to read and maintain than it should be. There are redundant casts on values that are already typed, including the branch pulled from an edition and the edition returned from the HTTP response. Loop counters and callback parameters have misleading names, and a temporary variable exists only to be passed along once. I want this class cleaned up alongside the naming tidy-ups happening in the neighbouring activity, config and tracking classes. Behaviour must stay exactly the same: the same packages are downloaded and recorded, and the same callbacks fire.

Right now ContainerAPI has two places that fetch an Edition and take the package list from its first branch: the synchronous download path and the background task. Both write ((Branch) edition.getBranches().get(0)).getPackages(). Elsewhere the code treats getBranches() as a List<Branch>, so the cast does nothing. The same is true of getEdition, which casts editionResponse.body() to Edition even though the response is already a retrofit2.Response<Edition>. These casts suggest the types are looser than they really are. That misleads readers, and it will hide real type changes if the model ever shifts.

The fix is to drop the casts. Once the Branch cast is gone, nothing in the file uses the Branch import, so the import should go too. The other option would be to keep the import and add explicit typed locals for the branch. That adds lines and does not make anything clearer, so I prefer the direct chained call.

The tracking-insert loops use a counter named newFirstPackage. It reads like a single index, yet the variable just walks from downloadedPackages up to packageList.size(), exactly like the download loop right above it, which already uses i. Renaming it to i makes the two loops visibly parallel, so it is obvious they cover the same range. In the task version, the saveInfo local holds packageList.get(newFirstPackage) only to pass it straight to insertEntryToEditionTrackingTable. I'll inline it. The isCancelled() check and the break in the else branch stay exactly where they are, so a cancellation part-way through still stops further inserts.

The AsyncTask overrides onPostExecute and onCancelled name their Boolean parameter aBoolean. That name says nothing about what the value means. It is the task's success result, so success is the right name. The logic stays the same. onPostExecute still calls deletePendingPackages when the result is false and the weak context is still alive. onCancelled still deletes pending packages whenever the context is alive. Both forward the value to postExecuteCallBack.callBack, with false for onPostExecute and true for onCancelled. One edge case I should note but leave alone: in onPostExecute, success is unboxed by !success, so a null result would still throw just as it does today. The same applies if editionResponse.body() returns null or the branch list is empty. Removing the casts does not change any of that, because a cast on null passes silently anyway.

This fits the sibling cleanups happening at the same time. The edition selection and detail activities are fixing variable casing, ContainerConfig now logs under its own class name, and EditionTrackingProvider's updateImagesEdtTbl parameter is corrected to editionCode. None of those touch the API this class calls: insertEntryToEditionTrackingTable keeps its signature, so no caller changes are needed. I should still compile the module to make sure the now-unused Branch import really has no other users in this file.

There is no new behaviour to test, so any tests should pin down that the behaviour is unchanged. Given an edition whose first branch has N packages, and a count of already-downloaded packages, both paths should download and record the same indices from that count up to N. Cancelling during the insert loop should stop further inserts. The callback should get the success value together with the correct cancelled flag.